Across the live-video screens, many `@Override` annotations carry a trailing comment naming the supertype that declares the method, for example `// butterknife.internal.DebouncingOnClickListener` or `// net.quatenex.netstudy.base.mvp.IPresenter`. These comments add noise to every overriding method. They repeat what the type declaration and the IDE already say, and nothing checks them, so they can quietly go wrong after a refactor or library migration. The annotations should read as plain `@Override`, with no change in behaviour and with the explanatory comments that describe real intent left in place.

Right now every click handler in the view binding class is an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` carries `@Override // butterknife.internal.DebouncingOnClickListener`. The `unbind()` method carries `@Override // butterknife.Unbinder` next to `@CallSuper`. The same habit shows up elsewhere. The presenters mark `loadDataSuccess`, `loadDataEnd` and `loadDataFailure` with `// net.quatenex.netstudy.base.mvp.IPresenter`. The sub-VOD fragment tags its refresh and scroll listener overrides with fully qualified SmartRefresh and `android.support.v7.widget.RecyclerView.OnScrollListener` names. None of these comments affects compilation. They only tell the reader where the overridden method is declared, which the enclosing `new DebouncingOnClickListener()` or the `implements` clause already states a few lines up.

The trouble is that the comments are free text that the compiler never checks. `@Override` already guarantees that a supertype declares the method. The comment adds a claim about which supertype, and that claim can drift. If the project moves off the support library, the `android.support.v7` names will probably stay behind and mislead. A listener interface split such as `OnRefreshLoadMoreListener`, where `onLoadMore` and `onRefresh` come from two parent interfaces, is already the kind of detail that changes between library versions. Fully qualified package names repeated dozens of times also make these files harder to scan and diffs harder to read.

I am keeping the `@Override` annotations themselves and dropping only the trailing comments. Removing the annotations would lose the compile-time check that each handler really overrides something, and that check matters most in anonymous listener classes, where a typo in `onScrolled` would otherwise become a silent new method. Replacing the comments with Javadoc or `{@inheritDoc}` would only relocate the noise. The other comments in these files explain real decisions, and they stay untouched. These include the note on double-tap debouncing, the remark that `onFloatingViewClicked` and `onCloseIvClicked` take no view argument, the dropped late model results when `mView` is null, and the `setEnableLoadMoreWhenContentNotFull(false)` rationale. `@CallSuper` on `unbind()` also stays exactly where it is.

The same cleanup has to happen across all the related files together: the binding class, both presenters and the sub-VOD fragment. Doing it in one file only would leave an inconsistent style. Before calling it done, I should also search the rest of the project for other `@Override //` occurrences, since the pattern is probably wider than these screens. There are no real edge cases, because only comment text changes. The one thing to watch is that the edit removes no characters beyond the comment and does not merge the annotation into the method line in a way that trips the project's formatter.

No new behavioural test applies, because the observable behaviour is unchanged. What needs pinning down is that the module still compiles with every `@Override` intact. A compiler error would surface any accidental loss of a required method, but not the loss of an annotation. Any existing tests over the click bindings, the unbind path and the presenter callbacks should pass without modification. If the project runs a lint or checkstyle step, a rule rejecting trailing comments on annotations would keep the pattern from creeping back.